The building details screen shows a wrong month-over-month price change. It divides the raw price difference by 100 instead of expressing it as a share of last month's price, and a drop carries an extra minus sign. The percentage should reflect the actual relative change.

Right now the price-trend summary takes the last two entries of priceTrendList, f1 (this month) and f2 (last month), and appends f3/100 followed by "%". That is the absolute difference scaled by an arbitrary 100, not a percentage of anything. Going from 11800 to 12000 gives "涨2.0%" when it should be about 1.69%. In the falling branch, f3 is f1-f2, which is negative, so the "降" text also gets a leading minus. I want both branches to compute the difference over f2 times 100, and the falling branch to use f2-f1 so the number stays positive. A zero f2 could divide badly, but f1 > f2 or f1 < f2 with a zero last month is probably rare. I still need to check whether an average price of 0 can occur. The equal case stays "与上月持平".

The surroundings and driving buttons dereference buildingDetail without checking whether it has loaded. I'll have both return early when it is null. The test should open the activity with 11800 then 12000 and check that jjzs_tilite contains "比上月涨1.69". The float text will carry more digits after that.